When the system cancels the hold on the recorder button mid-recording, for example when another window or an incoming call takes over and the touch ends with a cancel instead of a lift, nothing checks what happens to the clip. It should be stopped the same way as on release and kept, showing up as an entry in the clock screen's list, so the user does not lose footage they already recorded.

The test helper `record(seconds)` taps the record icon and takes the latest popup window. It presses the recorder button, waits the given seconds on both the wall clock and the main looper, and then always ends the touch with ACTION_UP. After that it asserts that `getRecordVideoList()` grew by one and that the popup has closed. The only path covered is the user lifting their finger. The cancel path, where the system takes the gesture away, never gets exercised, even though it is how a recording probably ends when something interrupts the screen. I want a test proving such a recording is stopped and kept, not dropped or left running.

Rather than copy the whole touch sequence, I'll make the ending action a parameter. A new `record(seconds, endAction)` does the work. The existing `record(seconds)` delegates to it with ACTION_UP, so current callers keep their behaviour. The helper's own checks then also cover the cancel case: the list grows by one and the popup closes. The new test records for 2 seconds ending in ACTION_CANCEL and also asserts that `b.listView`'s adapter holds one item, so the kept clip actually reaches the visible list. If the button's touch handler only reacts to ACTION_UP, this test should fail. Handling the cancel would then need a look in the recorder code.